In the sidebar tree panel, the secondary selection is ticked but not shown by the tree filter, so those items can stay hidden. Each secondary item should be both ticked and let through by the filter. This keeps the items the user cares about visible.

Right now the panel loads the tree and ticks the primary nodes with selectNodes(primary, 2). It then ticks the secondary nodes with the overload that takes a leading type of 2 and the node vector. That call only ticks them, and it passes a fixed type 2 for every node, whatever its real type. The tree factory offers setSelectAndFilterState, which works per type and id. That is the call that both ticks a node and keeps it visible under the filter. So for each secondary node I take its FactNodeData and pass its own type together with a one-element Vector holding its id. Calling it per node fits items of mixed types. Grouping by type would save calls but adds bookkeeping for probably small selections.

Primary nodes only need their state set, so I switch them to setNodesState. I need to check that it keeps the ticked state that selectNodes gave before. I need to confirm every secondary node's user object really is a FactNodeData. The auto-expand check is still based on primary.size() and stays as it is. A test should pin down that secondary items of more than one type each end up ticked and visible under an active filter.